Our list activities add their divider with a fully qualified hh.hale.hh_recyclerview.ListItemDecoration and a bare 1 for the orientation. Readers cannot tell what the 1 means. Each screen should say in plain terms that its divider is vertical, and keep the same look.

In SelectProductListActivity, rvContainer gets its divider from new hh.hale.hh_recyclerview.ListItemDecoration(this, 1), with the class name written out in full inline. The same call appears in ProductListActivity, ProductDistributionListActivity, DeliveryBalanceListActivity, OrderQueryListActivity, ReturnBalanceActivity, EntrustListActivity, WgoEntrustListActivity and EntrustInspectionReportListActivity. The raw 1 is an orientation flag, and nothing at the call site says that. I will import ListItemDecoration and pass ListItemDecoration.VERTICAL. That constant is the name the library itself offers, which is clearer than a local constant or a comment repeated on every screen.

The rendering must not change, so I need to confirm that ListItemDecoration.VERTICAL really equals 1 in the library. I also need to check that no other ListItemDecoration is already imported in these files, since that would clash. The remaining activities that use the inline form get the same treatment. No behaviour changes, so a compile check plus a quick look at one list's dividers is enough.